In B32Dirty's main, the names are confusing. The command-line array is called "ignore" even though its first element is the file to open, and the instance is called "My". Give them names that say what they hold, so main can be read without decoding it. Behaviour stays the same.

Right now main takes its arguments as "ignore". It checks that the array's length is zero to print the usage message. It passes ignore[0] to setFile, and it works through a B32Dirty named "My" to add ringDisplay to the frame and to call advance and print. The name "ignore" says the opposite of how the array is used, and "My" tells nothing about the object. Renaming them to "args" and "reader" fixes both. This fits the other unclear names being cleaned up alongside it, such as the f field in RingDisplay2D, Player's AL and the HOWEVER constant.

The renames are local to main, so no callers or other classes need to change. The usage path, the early return when setFile fails, and the process-only-the-first-record behaviour all stay as they are. Existing tests that drive main with no arguments or with a file should keep passing. Nothing new needs pinning beyond the program still compiling and behaving the same.